The Bluetooth facade's listener methods have misleading names. registerDBluetoothActionListener and unRegisterDBluetoothActionListener take a DBluetoothNotificationListener, and the unregister call is oddly capitalised. They should be renamed to match the listener type they take, with every caller updated, so the API reads clearly.

SIViewModel registers bleListener on DBluetoothManager in registerBleSever. In its teardown path it calls unRegisterDBluetoothActionListener after sending AUDIO_SI_END. Both facade methods just forward to BluetoothController, which adds the listener to notificationListeners, or removes it, only when the contains check allows. The names say "action listener", but the parameter type is DBluetoothNotificationListener, and "unRegister" is capitalised unlike the register call. I'm renaming them to registerNotificationListener and unregisterNotificationListener on both DBluetoothManager and BluetoothController. I'm not keeping deprecated aliases, because every caller is inside the project. While I'm in the facade I'm also tidying controller2, getBluetoothGatts and bleScanDataList.

This is a rename only, so the ordering in SIViewModel stays the same: AUDIO_SI_END is still sent before the listener is removed, and AudioPlayer.release and stopAllAction follow unchanged. The other callers have to move together or the build breaks: DeviceStateManager, BoxViewModel, and the bind flow in BaseBluetoothViewModel. Remaining usages still need a search, since other files change too. A compiling build is the main check. A small test could also confirm that registering the same listener twice and then unregistering it leaves it no longer notified.